When the SDK records an error, it only writes it to the local log, so the ad server never learns of failures in the field. Errors should go into the same retried report queue as other reports and reach the ad server, with the error text arriving intact even when it holds JSON punctuation.

Today ReportUtils folds its key/value pairs into a map and builds the report URL with UrlParams.fillParams against RequestConfig.AD_URL. It then inserts an AdTaskRecord tagged with its own SOURCE, and skips everything when AD_URL is empty. ErrorReporter, by contrast, hands the error's JSON to LogUtil and nothing else, so errors never get a record in AdDatabase and never leave the device.

I want the tail of that method to become a public entry point that takes a source tag and a map. The pair-based method then calls it with SOURCE, and ErrorReporter calls it with its own "error" source and a single "error" parameter holding data.toJson(). The error payload is JSON, with braces, quotes, ampersands and equals signs in it. I'm not sure fillParams encodes values well enough for that. Uri.Builder's appendQueryParameter does encode each key and value, and it keeps any query already on AD_URL, so I'd rather build the URL with it and drop the UrlParams import. The empty-AD_URL early return stays, so errors recorded before the server setting exists are quietly dropped. How a null value gets encoded still needs a look. A test should record an error and check two things: a queued AdTaskRecord carries source "error", and its URL decodes back to the exact JSON under the "error" key.